The in-app web page opened by SafeWebViewActivity still lets a page served over HTTPS pull in images or scripts over plain HTTP. It should refuse all plain-HTTP subresources, so pages never show content fetched over an unencrypted connection. A test should keep it that way.

When SafeWebViewActivity sets up mWebView, it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The comment above that call says this mode lets a page from an HTTPS origin load some HTTP content, such as images or scripts. The fix is a one-word swap to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The same comment says this is already the default from 5.0 on. I keep the call explicit rather than deleting it, so the intent stays visible and does not depend on platform defaults. The call sits inside a conditional block that is probably an SDK-version check. I still need to confirm that branch runs under the test's SDK level.

In SafeFilterTest I build SafeWebViewActivity with Robolectric, passing the test URL as the SOURCE_URL extra. I set a DefaultConfig on SafeFilter first, since the page probably reads it during setup. Then I look up R.id.wv_content and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. The test needs an import of WebSettings. Pinning the value in a test means a later return to compatibility mode fails loudly.